Binding classes attach their debounced single-click listeners through more than one helper, and at least one imports it from a different package than the rest. All of them should use one shared single-click helper, so repeat taps are handled the same way on every screen.

In this badge modal binding, the listeners are wired only when bit 2 of the flags is set, which happens only on invalidateAll. At that point `setOnSingleClickListener` from `app.base.ViewExtensionsKt` attaches `closeClickListener` to `badgeIcon` and `confirmClickListener` to `root`. `setFragment` sets bit 1 and reattaches nothing, and that is fine because `onClick` reads the fragment at tap time. The gating is correct. The only problem is which helper the calls go to. The sign-in binding even pulls it from `app.extensions`, so the debounce logic is split.

I am pointing every call site at `app.base.ViewExtensionsKt2` and leaving the flag checks as they are. Switching to plain `setOnClickListener` would lose the repeat-tap guard, so I am not doing that. I still need to confirm that `ViewExtensionsKt2` takes the same (View, listener) arguments. I also need to update the fully qualified call in the project detail binding and check the bindings not covered yet. A test should pin down three things. After a full rebind, taps on `badgeIcon` and `root` reach close and confirm. A quick double tap fires once. A later `setFragment` still routes clicks to the new fragment.